Text in the game's menus and dialogs is unreadable. The windows are filled with a near-black colour. Text is drawn in whatever colour the Graphics was last set to, which is usually that same fill, so labels vanish into the background. Each font should have its own light colour so it reads on the dark windows and the green bars. Text written with the game's '~' line separator should also break onto a new line, as a newline does, instead of printing the tilde.

Right now Strings.drawString sets the font but never sets a colour. It draws in whatever colour the Graphics already holds. The window code fills its background with 328965 and leaves that colour set, so text drawn next is the same colour as the fill and cannot be seen. Callers could set a colour before every draw, but that spreads the fix across every window. The real need is that a font carries its own colour. So addFont should look the name up in Resources.fontNames and remember the matching entry of fontColours, setFont should make that colour current, and drawString should apply it. drawString then restores the previous Graphics colour, so the windows' own drawing behaves as it did. One edge case: setFont on a name with no colour entry would fail, so every registered font probably needs an entry in fontColours.

Separately, split only breaks on '\n', so strings using '~' come out as one long line. I'll scan each character and break on either '\n' or '~'. textHeight uses split, so it follows on its own. Two tildes in a row must give an empty middle line.

The tests pin both behaviours. For each font, fill an image with 328965 and draw text with that colour still set, then assert that some pixel differs from the fill. Also check that "Moving~~Use the keys" splits into three lines, one of them empty, with a height of three font heights.